In ProductListActivity, the field that holds the parsed product ids is named `list1`. The name says nothing about what it holds, and it sits next to a local `list` of strings, so the two are easy to mix up. Give it a descriptive name so the id-parsing loop and the `products2` request are easier to read. Behaviour must not change.

The activity reads a string array list extra named "list" from the intent. It converts each entry with Integer.valueOf into a private field called `list1`, and later passes that field to `products2` on the Retrofit service. Next to the local `list`, the name `list1` looks like a scratch copy rather than the set of product ids the request is built from. Renaming it to `productIds` tells a reader what it holds. I'm leaving the intent extra key "list" alone, because the callers that put the extra must keep matching it, and I'm keeping the local `list` as it is to stay narrow.

The field is private, so every use of it is in this class: the declaration, the allocation and the loop, and the `products2` call. All of them change together. The parsing stays the same, including the NumberFormatException on non-numeric entries that the existing comment warns about. That isn't what this rename is for. No test needs to change. A quick check that the list still loads the same products when opened with known ids is enough.